When a visit is recorded against one of a customer's contacts, the customer's Records tab should show it labelled with that contact, e.g. 联系人【王采购】, and the visit count shown in tvVisNum should include it. Today only the content line is checked.

The existing test, recordsOnTheCustomersContactsShowInItsRecordsTab, adds a contact "王采购" to the customer. It then adds a visit of type "contact" with the content 和王采购约了面谈 and waits for that content in the RecordFragment list of CustomerDetailTabActivity. It never checks that the row says which contact the record belongs to. It also never checks that the tab's visit counter counts the record, so a regression in either would go unnoticed. The code that builds the row and the count still needs a look, because records on contacts may be left out of one of them.

I'll rename the test to say it covers both showing and counting. After the wait, I'll assert that Crm.rows of the fragment list contains "联系人【王采购】". I'll also assert that Crm.text of R.id.tvVisNum equals "1", since this is the only visit added. Checking the exact count is better than checking that the count is non-zero, because it also catches a record counted twice.